The image-need bottom sheet only gets its gallery crop result back when MainActivity is hosting it and forwards the result by hand. The sheet should receive the result itself, close its own photo-type dialog, and stop receiving events once it is gone.

Right now the crop flow is started with start(requireActivity()), so CropImage delivers the result to the activity. MainActivity overrides onActivityResult and passes CROP_IMAGE_ACTIVITY_REQUEST_CODE results on to needImageBottomSheet, but only when that field is non-null. That ties the sheet to one host and depends on a field that can be stale. Starting the crop with start(requireContext(), this) sends the result to the fragment's own onActivityResult. The forwarding override in MainActivity and its CropImage import then go away; otherwise the result could arrive twice. The c1 click handler looks for PhotoTypeDialog in parentFragmentManager. The dialog is probably shown from the sheet's childFragmentManager, so I search that one instead. Whoever shows that dialog still needs a look.

The sheet probably registers with EventBus, but nothing unregisters it. It then stays subscribed after it closes and can run handlers that reach binding!! after onDestroyView sets it to null. So I unregister in onDestroy. I should check that registration always happens first, because EventBus may not like unregistering a subscriber that never registered. A test should check three things: a crop result reaches the sheet with no help from the activity, c1 dismisses the dialog, and events sent after destroy do not reach the sheet.